MergeChunkAction, the chunked-loading callback, is typed against the unclear interface Es.o and returns the odd sentinel os.ox_2.h. Callers that expect a standard Kotlin one-argument function cannot use it directly. It should be a standard one-argument function that returns Kotlin's usual unit value, consistent with the other callbacks.

Right now MergeChunkAction implements Es.o. Its invoke switches on kind: 0 sends the chunk to the top-players loader, and any other value casts the argument to RelationListMap and calls loader.loadCustomPurchases with database. It then returns os.ox_2.h. Es.o and os.ox_2.h look like one-argument function and unit equivalents under unclear names. The same move to kotlin.jvm.functions.Function1 (and Function0 for the no-argument callbacks) with Unit.INSTANCE is going across the other callback classes, so this class should match them instead of keeping a local alias.

The fix is to implement Function1 and return Unit.INSTANCE, importing both. The dispatch on kind and the casts do not change, so a wrong argument type still fails with a ClassCastException. Any call sites that build MergeChunkAction or pass it where an Es.o was expected still need a check to confirm they accept Function1. A test should confirm that invoke returns Unit.INSTANCE for both kinds and sends the chunk to the correct loader method.